Presenters report stream failures, such as network errors, to their views with a bare -1 passed to setErrorData. The literal is repeated across many presenters and means nothing where it is read. Connection failures should be reported with one shared, named code, so views and future presenters use the same value.

In MatchUploadWorkPresenter the throwable branch of the subscription calls mView.setErrorData(-1, throwable.getMessage()) when the view is still attached. The nearby comment says transport failures use -1 so they stay apart from server codes. The same hard-coded -1 appears in the error handlers of many other presenters: login, search, match, commodity, diploma and post detail. I want one named code for this in the project's Config class. Each presenter can then refer to Config.CODE_CONNECT_FAILED, and there is no risk of one presenter drifting to a different number. The message and the mView null check stay as they are.

The constant's value should probably stay -1. Views may already compare against -1, and those checks still need a look. A test should confirm that a throwable from the model reaches setErrorData with the same code the constant defines, and that server error codes are still passed through unchanged.